ThemeUtils depends on hand-maintained helpers. The AppCompat theme check reads a hard-coded index (117) into a locally kept copy of the AppCompatTheme attribute array. The file also has its own alpha-setting and color-state-list helpers. The magic index breaks silently whenever the AppCompat library changes its attribute order, and then the check looks at the wrong attribute. The theme check should look up windowActionBar by its real identity. Color alpha handling and color-state-list loading should use the standard AndroidX library behaviour, not custom copies.

Today checkAppCompatTheme calls obtainStyledAttributes with ResourceIds.appCompatThemeAttrs and asks hasValue(117). It depends on that array matching AppCompat's styleable order, and on index 117 being windowActionBar. The doc comment names only the index, not the attribute it stands for. If the library adds or reorders attributes, the check quietly tests something else and logs wrongly, or fails to log. The fix is to use androidx.appcompat.R.styleable.AppCompatTheme together with AppCompatTheme_windowActionBar. Array and index then always come from the same generated R class and cannot drift apart. I update the comment to name windowActionBar and drop the number.

Two more helpers are in the same situation. The disabled-color path calls ColorMath.withAlpha. I switch it to ColorUtils.setAlphaComponent, which takes the same color and alpha int. The alpha is still Math.round(Color.alpha(themeColor) * disabledAlpha), so that maths does not change. Color-state-list resolution calls WindowUtils.getColorStateList, and I switch it to AppCompatResources.getColorStateList. That one also handles theme-attribute references in color selectors on older API levels. I keep the null check, since the caller falls back when no list resolves. I prefer the AndroidX calls over fixing the local helpers because they already ship with the dependency, and the local copies only add upkeep.

Other places probably still use ResourceIds.appCompatThemeAttrs, ColorMath and WindowUtils.getColorStateList. I need to check them before deleting anything. A test should confirm checkAppCompatTheme logs nothing for an AppCompat theme and logs for a plain framework theme. It should also confirm the disabled color keeps the RGB and scales the alpha by disabledAlpha.